Event subscriptions in the generated event binders are hard to read and easy to get wrong. The same kind of subscription goes through several different EventCenter entry points depending on the binder: a one-flag register, registerWithOptions, registerWithFlags, observe and observeEvent. When a line is copied between binders, its delivery behaviour can quietly change. I want every binder to subscribe through one call with both flags written out, and each event type to keep exactly the delivery behaviour it has today. The slide-functions binder must also follow the renamed show, hide and biz-functions-finished event classes, so those handlers keep firing.

Today the slide-functions binder subscribes in two styles. Some types go through register with a single true flag, such as ChannelPreviewCountEvent, ShowNewLoginDialogEvent, SetScreenBrightnessEvent, ChannelInfoUpdateEvent and the two audience stream events. The others go through registerWithOptions with true, true. A comment in the block warns people to keep the call and flags when moving lines, which shows how fragile this is. The other binders add their own variants: registerWithFlags in the plugin-center binder, and observe and observeEvent in the online-business binder. Each one is really the same subscription with two flags, spelled differently.

The fix I'm going with is a single three-argument register on EventCenter, used everywhere with both flags explicit. Every registerWithOptions(X, true, true) becomes register(X, true, true). Every one-flag register(X, true) becomes register(X, true, false), because the one-flag form probably defaulted the second flag to false. I still need to check that default in EventCenter before relying on the mapping, since a wrong guess would silently change delivery for those types.

One alternative the code suggests is to keep registerWithOptions and the other names as thin aliases that delegate to one method. I don't want that. The existence of registerWithFlags, observe and observeEvent is exactly how the drift happened, and keeping aliases leaves the door open. I'm also dropping the one-flag overload from these call sites instead of keeping it as a convenience. An implicit second flag is what makes copied lines ambiguous.

In the same binder the event classes have been renamed. ShowSlideFunctionsComponentEvent and HideSlideFunctionsComponentEvent lose the "Component" part. UpdateBizFunctionsFinishedEvent becomes BizFunctionsUpdateFinishedEvent. Both places must change together: the instanceof dispatch and the subscription. If only one changes, the build breaks, or a type gets subscribed but never dispatched. The handler method names onShowSlideFunctionsComponent, onHideSlideFunctionsComponent and updateBizeFunctionsFinished stay as they are; only the parameter types move.

BizFunctionsUpdateFinishedEvent is registered on the plugin bus and consumed by mPluginConsumer. So its instanceof branch has to live in the plugin dispatch path, next to the BenchBroadcast cases, and not in the project one. The plugin-bus guards stay as they are: when the bus is absent or not an EventCenter, those five subscriptions are skipped with no error. The separate-if dispatch order is also unchanged, so an event matching several types still reaches every matching handler in the same order. Every new subscription still goes into mSniperDisposableList, so unbinding releases it.

Outside this file, EventCenter needs the three-argument register, and the old entry points need to go once no caller is left. The other binders need the same mechanical rewrite, which is already underway in the plugin-center, big-gift-effect and online-business binders. Every place that posts the renamed events has to switch to the new classes, or the handlers stop firing.

A test should pin down, for each type this binder subscribes to, that the flags match what it had before. Types that used the one-flag form should come out as true, false, and the rest as true, true. It should post the renamed show, hide and biz-finished events and assert the right target methods run. It should also confirm that with no plugin bus present, binding still succeeds and the main-bus events are still delivered.